The options menu has an "Orientation" row that offers auto, portrait and landscape. In the code behind it, though, everything is called sound: the flag that decides whether the row exists, the stored value, the routine that applies it, and the saved-settings comments. The GameCanvas documentation even describes the value as "Is sound enabled?" with yes/no meanings. Anyone reading or changing this code is misled about what the setting does. The names and documentation should describe screen orientation. What players see, and settings files they have already saved, must keep working exactly as they do now.

Right now GameOptionsMenu builds its labels array with 3 base rows, or 4 with touch. It adds one more slot when GameCanvas.soundSupported is true, and "Orientation: " always goes in the last slot. In onCommand, rows 3 and 4 step GameCanvas.soundMode down or up, wrapping over 0 to 2, and then call GameCanvas.applySoundSetting. The paint code turns soundMode into "auto", "portrait" or "landscape". In GameCanvas, applySoundSetting calls one method on the platform object when the value is 0. Otherwise it calls another with a boolean that is true for 1. These calls are plainly orientation control: release the lock, or lock to portrait or landscape. Nothing about the behaviour is sound-related. Only the names and the javadoc ("0 = use device settings, 1 = Yes, 2 = No") say so.

So the problem is naming, not logic. The flag that gates the row comes from the same platform call either way. I'll rename it to canForceOrientation, the value to orientation and the routine to applyOrientation. I'll also rewrite the GameCanvas javadoc to say 0 = auto, 1 = portrait, 2 = landscape, where the device can force it. I considered two alternatives. Fixing only the comments would leave identifiers that contradict them. Adding a real sound option would be new behaviour nobody asked for, and the stored value already means orientation. A plain rename keeps the meaning of every stored value.

The value stays at index 20 of the saved settings array. OptionsScreen writes it as a byte there, and GameCanvas reads settings[20] back into it. I'm not moving it. Moving it would break settings files players already have. Only the comment on that slot changes, from "extra setting" to "orientation", along with the list of stored fields in the GameCanvas doc comment. GameCanvas still calls the apply routine right after loading, so a stored value takes effect at startup, and the comment there should say orientation.

The row-index logic stays as it is. Without touch, orientation is row 3, and the case 3 branch reaches it through the else after the touch-only Key size check. With touch, it is row 4, and case 4 checks both touchEnabled and the flag. The class comment describing 3 to 5 rows needs to say the extra row appears where the device can force orientation, not "with sound". The wrap comments should refer to paint rather than render, since paint is where the strings are built. The wrap bounds stay exactly the same: below 0 goes to 2, and 3 or more goes to 0.

Other places need the same rename. OptionsScreen keeps a copy of the value so Cancel can restore it. It names that field savedExtraSetting, which I'll change to savedOrientation, and its restore path calls the apply routine. OptionsTest builds a state string that reads the field by name, so it needs the new name too. I should also search the project for any other references to the old names, since the compile will catch any I miss.

For tests, the existing state string should still round-trip with the renamed field. It's worth checking four behaviours. Byte 20 written by OptionsScreen loads back into orientation unchanged. Cancel restores the value captured when the screen opened. Stepping left from 0 gives 2, and stepping right from 2 gives 0. The number of labels is 3, 4 or 5 depending on touch and the capability flag. Together these confirm the rename changed nothing a player can observe.